The state and zone spinners on the select-area-by-map screen no longer hook up to that screen's presenter. Their selection listener asks the activity for a `presenter` property that the activity does not offer. Picking a state or zone should reach the presenter again. Choosing the "your state" or "your zone" prompt entry, or selecting nothing, should clear that selection. Without this the screen cannot be built or used to pick an area.

SelectAreaSpinnerListener handles two kinds. When `type` is 0 it drives the state spinner; any other value drives the zone spinner. For each kind it compares the current text with R.string.your_state or R.string.your_zone. On a match it calls selectState(null) or selectZone(null); otherwise it passes `spinner.selectedItem?.toString()`. onNothingSelected clears the same way. Every call goes through `activity.presenter`. SelectAreaByMapActivity is Kotlin and only declares `fun getPresenter()` over a lateinit `mPresenter`. Kotlin does not turn a Kotlin function into a property, so `activity.presenter` does not resolve. The fix is to call `getPresenter()` directly. I keep the cast to SelectAreaByMapPresenter, since that object is what `mPresenter` holds.

I could add a `presenter` property to the activity instead. That would give the presenter two accessors for no gain, so I will not. I could also cast to the presenter contract the activity now returns, since it declares selectState and selectZone. That is a reasonable later tidy-up, but the concrete cast is the smallest change. getPresenter() throws if it runs before onCreate assigns the presenter. In onCreate `mPresenter` is assigned before the spinners are set up, so the listener probably only fires after that, but the attach point still needs a check.

A test should pin down four things:
- The prompt entry sends null for the matching kind.
- A real name is passed through unchanged.
- onNothingSelected clears the selection.
- `type` 0 drives the state and any other value drives the zone.